When a user is opened for editing, the form does not show the department they belong to. The stored department is kept as a pkid, but the edit page expects department codes. The form should pre-select the user's department so that editing works without re-picking it.

In the user service's single-user lookup, the current code takes vo.getDepts(), runs it through deptCodesToIds, and puts the result back on the vo. Its log message says this handles "codes sent from the front end." That direction is wrong for a read. The form for the user's department works with department codes. What the lookup should return is the code of the department that the stored Deptid points to. So I look up tDeptDao.selectByPrimaryKey(Integer.valueOf(vo.getDeptid())) and set depts to a one-element array holding its code.

The opposite conversion belongs where the form is saved. In UserController, add and modify now call setDeptIds, which turns depts[0] and dominationDepts from codes into pkids before anything is persisted. An empty deptid makes the parse throw, and an unknown one makes the lookup return null, so the getCode call throws. The existing catch only logs it, so the vo is still returned. A test should save a user with a department code, check that DEPTID holds the pkid, and then check that the edit view receives the code back in depts.